The point list in the fragment sometimes stops paging too early. When a full page from the server overlaps rows already on screen, fewer new rows get added and loading stops, even though more data exists. Also, the detail request flag is not managed around the detail fetch.

Right now, after a page loads, page_index advances and hasMoreData turns false whenever added_count is below page_size. added_count only counts rows that were not already displayed. So a full page that happens to repeat a few shown rows looks like the last page, and the user can never reach the rest of the list. Whether more data exists depends on how many rows the server returned, not on how many were new. I'll test models.size() against page_size instead and rewrite the comment to match. The edge cases a test should pin down are a full page containing duplicates, which must keep hasMoreData true, and a short page, which must set it false.

Separately, the detail fetch inside onTakenTicket never sets hasDetailTask. I'll set it to true when the ticket arrives and reset it in onFail. The success path probably clears it somewhere else, and I still need to check that.